Many classes, including the Room migration from schema 34 to 35, still do their parameter null checks through the Kotlin runtime's internal helper class. We want these checks routed through the project's own helper so that plain Java code stops depending on Kotlin internals. The behaviour must stay the same.

Today Migration34To35.migrate calls Intrinsics.checkNotNullParameter on the database argument before running its execSQL statements, which create outgoing_invites. That call reaches into kotlin.jvm.internal, an internal API, from hand-written Java. The same pattern runs across the codebase: parcel writers, constructors, other migrations. Classes like Ranked already import firmware.UiHelpers for compareInts, so the project has a shared utility where this check belongs. I'll switch the call to UiHelpers.checkParameterNotNull, keeping the argument order and the "database" name string, and replace the Kotlin import.

The helper probably needs to throw the same kind of exception, with the parameter name in the message, that the Kotlin check throws. Callers and tests that expect that failure then keep working, though I still need to confirm this in the helper. I'm doing the whole batch of files together so no stray imports remain. A test should pin down that migrate(null) fails before any SQL runs, and that a real database still gets the outgoing_invites table with its cascade on bike deletion.